Shelf and import event handlers across the app switch on bare integers such as 9 and 11 to tell "added to shelf" from "removed from shelf". Readers can't tell what each code means, and one wrong number silently breaks a handler. The codes should be named and used consistently everywhere.

In SearchResultFragment the shelf-event switch uses case 9 for "book added" and case 11 for "books removed". The only hint is a Chinese comment above each case. The payload cast depends on knowing the code: 9 carries a BookInfo and 11 a List of DeleteBookItem. The same literals appear in BookView, PrivateRecommendationActivity, ReaderBookDetailsFragment, AdSearchResultHeaderLayout and AdBookShelfFragment. BookPresenter posts ShelfEvent(9) and ShelfEvent(10). Nothing ties the poster to the subscribers except matching numbers.

I'll name the codes on ShelfEvent and ImportEvent and have every poster and subscriber use the names, rather than add a local constant in each file. Named constants keep the values identical, so behaviour shouldn't change as long as each constant equals the literal it replaces. That mapping is what needs checking, for example ADD_TO_SHELF_SUCCESS must be 9 and DEL_FROM_SHELF_SUCCESS 11. A useful test posts each named event and checks the same handler branch runs as before.